In the upgrade/renewal card screen, the method that fills in the old card's summary builds two parallel text blocks: one of row labels (remaining amount, count or days, activation time, expiry, remaining value) and one of the matching values. The builders are named sb1 and sb2, so a reader has to trace which is which, and it is easy to append a value to the label column or the reverse. I want the code to make the label/value pairing clear at a glance. The screen's output must stay exactly the same.

setOldCardInfo fills two TextViews, tv_old_card_info_1 and tv_old_card_info_2, that sit side by side. The first gets a newline-separated list of captions such as "剩余金额", "开卡时间", "有效期至" and "剩余价值". The second gets the matching values in the same order. Both are built with StringBuilders named sb1 and sb2. Each row is appended to each builder, and every row after the first starts with "\n" so the two columns stay aligned line by line.

The trouble is only in naming. sb1 and sb2 say nothing about their roles, and the method branches by card type (value, frequency, otherwise days), by operateType (activation time unless it is 2, remaining value when it is 2), and by whether the end date contains "--". With that many branches, a reader has to keep checking which builder is the caption column. A mix-up would not fail at compile time. It would just show a misaligned or swapped summary.

I will rename sb1 to labels and sb2 to values everywhere in the method, including the final setText calls. I considered more structural options, such as collecting label/value pairs in a list and joining them at the end, or pulling the per-type branches into helpers. Either would touch the newline handling and the ordering of the side effects mixed into the branches. The frequency branch sets unit, may call setDeductionUI, writes tv_remain_count, and computes remainValue. The "未开卡" check also appends "\n--". The task asks for no change in behaviour, so a pure rename is the right size. It leaves every append, condition and string literal as it is.

Things to keep unchanged: the 金额 branch still appends the amount and "元" as two separate appends when there is no free total. The activation-time line still uses AppHelper.startBuilder("\n"). The expiry line keeps its inner ternary, even though the outer if already excludes "--" and makes it redundant. Removing that is a separate cleanup and not part of a rename. The frequency branch sets remainValue and the operateType == 2 block computes it again, and that also stays.

Nothing outside this method refers to these locals, so the rename needs no other edits. I still need to make sure I catch every occurrence, especially in the nested branches and the trailing setText calls, so that no sb1 or sb2 is left behind. The compiler will catch any that are.

A test, if one exists or gets added, should fix the text of both TextViews for a few cases. Cases to cover: a value card with and without a free total, a frequency card, a day card, operateType 2 against another type, an unactivated card, and an end date containing "--". The assertions should check that the nth line of the labels view matches the nth line of the values view. The same expectations should hold before and after the rename.